When a news tab ends up with no cards, for example after a failed fetch or when only one cached row exists, the status text and retry button appear. After the app is paused and resumed, they stay hidden, and the user is left on a blank tab with no way to retry. A failed request also wipes the cached rows. Every tab should show its status and button again after resume, and a failed fetch should keep the cache.

Right now NewsFragment's onResume does nothing beyond calling super, while onPause hides the status text and the button. A tab that shows neither cards nor a load therefore comes back empty. I plan to restore text and vButton in onResume, but only when c1 is not visible and progressBar is not visible, so a tab with cards or a running load is left alone. The progressBar null check covers a fragment whose views are not bound yet. Two more cases lead to this same empty state. onPostExecute tests ItemList.size()!=0 but reads indexes 0 and 1, so a single record has to fall to the no-cards branch: the check becomes size()>1. The cache delete on cc_TB_GOBALL runs before any request. I move it to after the JSON array parses, so a failed request keeps the rows.

In DamTabsTest I store one row, pause and resume the activity, then check that each of the 13 pages shows textView and the button with card1 gone. FeedRefreshTest should also check that a 500 failure keeps the 14 stored rows.